In GunBallCameraPlayerActivity's portrait layout branch, the second monitor's layout params are set with the bare literal -1. A comment is needed to explain that -1 means MATCH_PARENT. The code should say directly that rl_monitor2 fills its parent in portrait, so readers don't have to decode magic numbers. Behaviour must stay the same.

In the portrait branch, the code casts rl_monitor2's layout params to RelativeLayout.LayoutParams. It sets width and height to -1 and clears the margins with setMargins(0, 0, 0, 0). The comment above exists partly to say that -1 is MATCH_PARENT. That is a sign the value should be written as the named constant. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to state the intent: fill the parent and drop the landscape margins. MATCH_PARENT is -1, so nothing changes at runtime.

This matches the cleanup in GunBallCameraPlayerNewThreeActivity. There, the raw rule ids 2 and 12 become RelativeLayout.ABOVE and ALIGN_PARENT_BOTTOM. Other literal layout values in this class may deserve the same treatment, but that still needs a look. No new test is required. A portrait-rotation check should simply confirm that the second monitor still fills its container with no margins.